The HTTP callbacks in SignDetailActivity, and in several other activities, use the names arg0 and arg1 for their parameters. These are the RequestCallBack's onSuccess and onFailure parameters. The names say nothing about what the values are. A reader has to look up the signature before knowing that arg0 is the response in one method and the exception in the other. This makes the check-in, leave and overtime request handlers harder to read and review.

The parameters should carry descriptive names, used the same way across the project's activities. Behaviour, logging and parsing must stay exactly as they are.

Each network call in SignDetailActivity passes an anonymous RequestCallBack<String>. These cover the outside check-in, the leave and overtime check-in, the leave and overtime count, and the in-range, out-of-range and unsigned queries. In each one, onSuccess takes a ResponseInfo<String> named arg0 and reads arg0.result. Except in the count callback, it logs the result through Logs.log or LogForYJP.i, and each builds a JSONObject from it. Where onFailure appears, it takes a HttpException named arg0 and a String named arg1. The name arg0 therefore means the response in one method and the exception in the other, even inside the same anonymous class. That is the confusion I want to remove.

The cause is only naming. Nothing about the logic is wrong. I rename the ResponseInfo parameter to responseInfo, and in onFailure the HttpException to e and the String to s. I could pick more elaborate names such as exception and message. I am choosing these short ones because I am applying the same rename in DeliverySelectGoodsActivity, NewOutSideWorkActivity, BasicAuthActivity and NewSignStatisticsByUserActivity. One scheme across all of them is worth more than perfect names in a single file. I also considered leaving the names alone and adding comments, but that would not fix the reuse of arg0 for two different things.

Every use inside a method body has to follow the rename. In this file that means the log calls and the new JSONObject(...) constructions in each onSuccess. In the count callback the value is first copied into a local String result, so only that assignment changes. The onFailure bodies I can see in this file are empty, so renaming their parameters touches nothing else. In the other files some onFailure bodies do use the values. DeliverySelectGoodsActivity builds a toast from arg1, and NewOutSideWorkActivity logs arg1 and arg0. Those uses become s and e. I need to keep the order in that log string the same, message first and then the exception, so the output does not change.

I have to check that no new name shadows or collides with a field or local in the enclosing scope. A field or outer variable called e, s or responseInfo would be shadowed inside the callback. That would not break anything, but it would be misleading if the body meant the outer variable. I should also look at the try/catch blocks in these callbacks. If any catch clause is written as catch (JSONException e), it would now redeclare e inside onFailure. Java rejects a catch variable that reuses a parameter name. The onFailure bodies I am editing look too simple for that, but I will let the compiler confirm it. The onSuccess catch blocks are fine, because onSuccess has no parameter named e.

The existing comments about parsing behaviour must stay accurate. One notes that getInt and getJSONArray throw when fields are missing, and another that the category list is cleared before parsing. The rename changes none of the parsing or control flow, so those comments still describe the code correctly. Log tags, message strings and toast texts stay character for character the same.

No behavioural test is really needed, since nothing observable should change. The check is that the project compiles and that each callback still parses responseInfo.result as before. The simplest way to pin that down is to exercise one success path and one failure path. In SignDetailActivity, I can feed a 200 response with a body to the in-range check-in callback. In DeliverySelectGoodsActivity, I can trigger a category-fetch failure and confirm the toast still shows the error string passed to onFailure.